PUT /install only takes a key that exists inside the running service's memory. A locally run installer, which is a separate process, has no way to get that key, so it cannot call the endpoint. The service should keep the key in a file in its data folder that only this PC's user can read. The local installer can then read it there, and PUT /install should accept exactly that key. The device-state test should show this: the file exists with owner-only permissions, and its key works.

Right now ConfigStore makes a static final long from SecureRandom when the class loads, and getKey simply returns it. That value lives only in the service's JVM and changes on every start. The device-state test, installNeedsTheKeyOfThisRun, gets around this by calling ConfigStore.getKey() directly, which an outside installer could never do. That is the actual gap: the key has no place outside the process.

I'll have getKey read the key from install.key in PlayerSettings.dataDir. If the file is missing, it creates the parent folders and the file with a fresh random value. When the default file system supports the "posix" view, the file is created with rw------- permissions. Otherwise it is created with no attributes, because asking for POSIX permissions there would fail. The method is synchronized so two callers can't race to create the file. I/O errors turn into UncheckedIOException so the signature stays the same. DeviceServer calls getKey at startup so the file exists before any installer looks for it. A side effect is that the key now belongs to the data folder and survives restarts, rather than lasting one run.

In the test, I rename it to installNeedsTheKeyOfTheDataFolder and drop the ConfigStore import. It reads install.key from dataDir and asserts the permission string is rw-------. It then checks that key+1 gets 400 and the real key with silent=true gets 200, and that the installer still records "/S". The permission check assumes the test runs on a POSIX file system, so it probably needs a look on other platforms.